The QR-code saving screen in ConcernMe_Activity leaves streams open. After decoding the downloaded QR image, the input stream is never closed. When writing the bitmap to a file, an exception during compress or flush skips closing the output streams. On repeated saves this leaks file handles and network resources. Every stream should be closed on every path.

Right now the download branch calls BitmapFactory.decodeStream(inputStream) and moves on without closing inputStream. It is never used again after decoding, so I can close it right there, before the null check on qrBitmap. Closing it at that point covers both outcomes of the check. On the save side, a FileOutputStream wrapped in a BufferedOutputStream receives qrBitmap.compress as JPEG at quality 80, followed by flush and close. The closes run only if nothing throws first. An IOException from flush, or any failure in compress, goes to whatever handler surrounds this code and leaves the file descriptor open.

I wrap compress and flush in a try and put bos.close() and fileOutputStream.close() in a finally. Try-with-resources would be cleaner, but it probably does not fit the language level this Android code targets, and the same try/finally form is going into the avatar save in PersonalCenterActivity. Closing fileOutputStream after bos closes the stream twice, which is harmless. The success message still follows the block. A test should check that the streams end up closed when compress or flush throws, and that a normal save still writes the file.